In the netherite star right-click handler, the block that spawns lightning on each target is hard to read. Its variable name is generated-looking and carries a redundant cast. The local should be easy to follow, and spawn behaviour must not change.

Right now, in the server-only branch (world is a class_3218), the code creates an entity through class_1299.field_6112.method_5883 with spawn reason class_3730.field_16461. It casts the result to class_1538 and stores it in entityToSpawn_4. It then positions the entity at the bottom center of the block containing the target and adds it with method_8649. The name says nothing about what the entity is. The cast is probably unnecessary, since the entity type's create method should already return the lightning type. That is worth confirming by compiling.

I'll rename the local to lightning and drop the cast. Everything else stays the same: the positioning call, the spawn call, the server-side guard, and the comments. This is a pure readability cleanup, so no behaviour should change. A check that right-clicking still strikes each nearby target at its block's bottom center is enough. If method_5883 can return null, that was true before too, and the null handling is unchanged.